The test class for jobs J46–J54 (address book, agreement price with its city/district choice, help and feedback) checks only the city and district lists on their own. Nothing tests the help-and-feedback screen end to end. Nothing tests the phone-number checks on feedback and addresses, or the required fields on the agreement-price and address forms. Nothing covers the full city→district round trip back into a form. Add tests for these flows against the stub server. A broken feedback submission, a wrong validation message, or a lost city choice should fail the build rather than reach users.

Today the class builds the city and district choosers in isolation and asserts on their row text. The `next` helper takes the caller's next started intent, checks its component, and builds and sets up that activity with an unchecked cast. That is enough to open a screen. It cannot send a result back, so nothing can follow a form into ChooseCityActivity, on to ChooseDistrictActivity, and back again.

I want a full round trip from a form through the city list, then the district list, then back to the form. To get it I split `next` into a `started` helper that only checks and returns the intent, and a `next` that builds from that intent. This also drops the cast and its suppression, because `buildActivity(type, ...)` is already typed. `giveBack` asserts the finished screen is finishing and replays its result code and result intent into the caller via `receiveResult`, then idles the main looper. `tapRow` finds a row by `SortModel.getName()` and performs an item click with a real row view, and fails loudly if no row matches. `chooseCity` chains all of this, giving the district's result to the city screen first and then the city's result to the form. A quick check on ApplyAgreetPriceActivity should show "深圳市   南山区" in `tv_city`. The spacing there is whatever the form currently writes, and I still need to confirm it.

For feedback I open HelpAnFeedbackActivity the way a user would, from MainActivity's drawer. That way it runs logged in with the demo mobile prefilled. I assert the reasons the server returns, that 功能建议 is checked by default, the 7/200 counter, and switching to 使用问题. The photo is the awkward part. I grant WRITE_EXTERNAL_STORAGE, tap the grid's last (add) cell, and press `btn_album` in the latest dialog. Then I answer the ACTION_PICK intent with a content URI backed by a small ContentProvider. It is registered under the "media" authority and returns the path of a real PNG written with ImageIO into a TemporaryFolder. Using a real file matters, because the screen probably decodes or uploads the image, and a fake path would fail in ways that have nothing to do with the app. After the pick the grid should hold two cells.

On submit I wait until the activity is finishing and expect the "反馈成功" toast. I also read the last record under "feedbacks" from the stub server's data and check its reason, content and contact. The imageUrl should start with "images/feedback/1-" and end in ".png", and the file must exist under the stub OSS directory. That directory comes from the `stub.server.oss` system property, with `target/stub-oss` as the default.

The validation cases differ by context, so each needs pinning down. General feedback rejects "", a ten-digit number, and a number starting with 12, all with "联系方式为手机号" as the field error. Order feedback started through `startActivity(main, 3, 7)` treats the phone as optional, but a bad value still gives "手机号码不合法" and the screen does not finish. EditAddressActivity toasts "请填写正确的手机号码". Afterwards no feedback may have been stored. For required fields: the agreement form shows "请填写日均发单量" on the amount input, then "请选择城市" as a toast with no dialog opened. The address form toasts "请填写姓名", then "请选择地址" once the name and a valid mobile are filled, and stays open.

No production code changes. Besides the new tests and the helpers above, the only additions are test imports, the `TemporaryFolder` rule, and the small helpers `main`, `fromDrawer`, `text`, `input`, `reasonTexts`, `radio`, `pickFromAlbum`, `last` and `uploaded`.